The SWPC test classes each carry their own way of waiting for background Volley loads. SWPCSourceChainTest borrows a static helper from SWPCDataLoaderTest, and that helper duplicates the shared Probe.waitFor that already drives the main looper. The tests should all use the one shared wait. Each call site should keep its 10-second limit and still fail the test when a load does not finish in time.

Today SWPCSourceChainTest calls SWPCDataLoaderTest.waitFor in three places: in load(), in the mirror x-ray request helper, and in the 404 test after the stub is removed. That helper spins the main looper in 50 ms steps for up to 10 seconds and asserts "in time" at the end. Probe.waitFor does the same looper spinning, but it returns the condition instead of asserting. It is also package-private, so these tests cannot reach it. I'm making Probe and its waitFor public and deleting the helper from SWPCDataLoaderTest. SWPCDataLoaderTest then loses its shadowOf, Looper and Duration imports. SWPCSourceChainTest gains an import of com.zendeno.tesis.Probe.

Because Probe.waitFor returns a boolean rather than failing, every call site has to wrap it in assertTrue. Without that, a timeout would slip through silently, and a later line such as the cast of missing.get() to VolleyError would only fail by accident. I pass 10000 at each site to match the old timeout. The chain test probably already imports assertTrue statically; that needs a check. Nothing about what the tests assert changes. load() still returns the result or the "none" marker, and the 404 check still reads networkResponse.statusCode. The tests only need to keep passing and to fail cleanly on timeout.